In the video item's player setup, the cache-backed data source factory is held in a variable named `dataSourceFactory1`. It sits right beside a plain HTTP `dataSourceFactory`, and the two are easy to confuse. The variable should be named so that it is clear which factory actually feeds the media source.

Right now the block builds two factories. One is a `DefaultHttpDataSourceFactory` named `dataSourceFactory`. The other is a `CacheDataSourceFactory` named `dataSourceFactory1`, built from `mcontext` with sizes of 100 * 1024 * 1024 and 5 * 1024 * 1024. Only the cache one is passed to `ExtractorMediaSource`. The comment above says media is read through the cache so that replays and revisits avoid a refetch. The trailing "1" hides that, and a reader could easily think the plain HTTP factory is in use.

I'm renaming the variable to `cacheDataSourceFactory` and updating the single place it is used, the `ExtractorMediaSource` constructor argument. Behaviour stays exactly the same: the same factory, the same sizes, the same extractors factory and the same null arguments. I'm leaving `dataSourceFactory` alone, although it looks unused here and probably deserves a look later. This is a local rename, so nothing outside this scope needs to change, and no new test is warranted beyond confirming that the file compiles and playback still goes through the cache.